Across the community screens (family list, person content, person funding, family detail, Zhongcao community), the multi-state view is driven by bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. The same integers come back in the onMultiStateChanged retry callbacks. Comments have to explain what each number means, and they are already drifting out of step with the code. The state handling should say what it means directly: content, empty, error and no-network, both when a state is set and when one is checked. Behaviour must not change at all.

Right now the person family fragment sets multiStateView.viewState in five places. It sets 2 when a refresh comes back empty, 1 on a request error, 3 on a network error, and 0 when showData replaces the list and again in onResume just before autoRefresh. onMultiStateChanged compares against 1 and 3 to call refreshLayout.autoRefresh(). Some uses carry a comment mapping the number to its meaning ("state view 2 (empty), 1 (error) or 3", "1: error state, 3: network error state", "set to 0 before autoRefresh"). The real problem is that these numbers are MultiStateView's state codes copied by hand into every screen. A reader has to trust the comments, and a mistyped digit would still compile.

MultiStateView probably has named constants for these codes, so I'll use MultiStateView.VIEW_STATE_CONTENT, _ERROR, _EMPTY and _NO_NET. I still need to confirm those names and that their values are 0, 1, 2 and 3. If the values differed, the rename would quietly change behaviour. I could add a local enum or constants in each fragment, which is the pattern ZhongcaoCommunityFragment uses for its own PageState. But that only adds another mapping layer that can drift. Pointing straight at the view's own constants keeps a single source of truth. In onMultiStateChanged I'll keep the two separate branches with identical bodies rather than merging them, so the only difference from today is the names.

The same numbers appear in the other community screens. CommunityPersonContentFragment, CommunityPersonFundingFragment, FamilyDetailActivity (all three setViewState calls and its retry check) and ZhongcaoCommunityFragment's showPageState and retry `when` all need the same treatment. Otherwise half the code reads by name and half by number. Comments that only translated numbers get reworded or dropped, for example the "0 content, 1 load failed, 2 empty" note in Zhongcao. Comments that describe behaviour stay: load-more failures only stop the footer, the refresh header finishes in the replaceBinders callback, and onResume resets the view before autoRefresh. Each file needs a MultiStateView import if it doesn't already have one, and I should search for other integer uses elsewhere.

The edge cases are all about keeping identical values. Empty, error and no-net on a refresh must still land on the same states. Load-more paths must still only touch the footer. Only error and no-net should trigger a retry, not empty. A test should pin the constant values to 0, 1, 2 and 3. It should also check that onMultiStateChanged with the error or no-net state calls autoRefresh, while content or empty does nothing.